Across the level fragments, the field that holds the "tap to continue" TextView is called tapToContinueLabel. That name does not follow the TextView suffix the other view fields use, such as failedTextView and progressTextView, and it does not match the view id tap_to_continue_text_view. The field should be renamed consistently everywhere so the code reads uniformly and is easier to search.

In this fragment, the tapToContinueLabel field is assigned from R.id.tap_to_continue_text_view and then passed to applyTypeface together with failedText. The name is a naming inconsistency, not a bug. The same field name appears in SymbolCountFragment, TimedCountFragment2, LevelFragment2, TimedCardRoundFragment, NumpadMatchFragment and LevelFiftyEightFragment, and probably in other fragments as well. Renaming it in only one place would leave the codebase split between two names. So I rename the declaration and every use in each affected fragment to tapToContinueTextView, which matches the layout id.

This is a pure rename of a private field. Lookup, null checks, typeface and visibility handling stay the same. I need to watch for any use I might miss, such as a setVisibility call in a round-preparation method or a setText call. A missed use would fail to compile rather than misbehave, so building the project is the main check. No new test is needed beyond confirming that the existing ones still compile and pass.